When a socket connection attempt fails, the state machine moves into the open state, because the shared state it is sent to is actually the open-state object. Later sends and closes are then treated as if a socket were open. A failed connect should leave the machine idle, so a new connect works. This file also needs to follow the move to the org.java_websocket client.

In the error branch of WebSocketConnectingState, I post a DispatchRunnable if the previous state was WebSocketInitState. I then call machine.setState(WebSocketStateMachine.closedState) and notifyError. But closedState in the StateMachine companion is a WebSocketOpenState instance. So a failed connect leaves the machine handling events as open: sendSocketMessage would reach client.send on a dead client. The companion is renaming that field to openState, so this reference has to change anyway. I'm pointing it at idleState, a WebSocketInitState. The companion comment now says a closed socket's machine returns to idle, and closeExistingClient and notifyClose make the same switch. errorState is a WebSocketClosingState, which is for a close in progress, not a finished failure, so I don't use it.

I keep setState before notifyError, since notifyError probably reads the machine. The ServerHandshake import moves to org.java_websocket.handshake because WebSocketClientImpl now extends org.java_websocket's WebSocketClient, and the callback types must match. A test should check three things after a connect error: currentState is WebSocketInitState, the error callback still fires, and a second connect attempt is accepted.